The in-call keypad layout does not build because the type of its ring-click listener refers to a name that resolves to nothing. The host screen needs a proper listener type so the keypad can hand ring clicks to it, and the call window can close when the user ends the call.

Today `CallScreenKeyBoradLayout` declares its optional `ringingCallListener` field, and the parameter of `setOnRingingCallListener`, as `IncallScreen$onRingingCallBack`. That `$` form is an unclear name that no type in the project resolves to, so the class cannot compile. The field's comment says that when the listener is set, ring clicks go to it instead of the callback. `IncallScreen` already keeps a `ringingCallback` that it null-checks in its reject path, so the natural home for the callback type is a nested `onRingingCallBack` interface in `IncallScreen` with one method, `onRinging`.

I could make it a separate top-level interface instead. Nesting it keeps the contract next to the screen that fires it. Once it exists, the keypad only needs to refer to it as `IncallScreen.onRingingCallBack`, and nothing else in the file changes. A test should check two things. First, a ring click with the listener set reaches `onRinging`. Second, with no listener, the existing callback path still runs.